The three enum lookups in OutboundProductFilterInfo (TypeOfOutboundProduct, SourceOfOutboundProduct, StatusOfOutboundProduct) name their local variable inconsistently, as `tag` in one and `state1` in the others. They should read the same way so the code is clearer and easier to maintain, with no change in behaviour.

Each nested enum has a `getInstance(state: Int?)` that walks `values()`, reads `it.state` into a local, and returns the first entry whose state equals the argument, as long as the argument is not null. The logic is the same in all three. Only the local's name differs: `tag` in TypeOfOutboundProduct and `state1` in the other two. `tag` suggests some separate field, and `state1` sits right next to the parameter `state` and is easy to misread. Neither says that the value is the entry's own state.

I'm giving the local the same descriptive name, `entryState`, in all three functions. I'm leaving the loop, the null check and the comparison exactly as they are. A larger rewrite, such as `firstOrNull` or inlining `it.state`, would be tidier, but it is outside this cleanup's scope. Because the local is private to each function, nothing else needs to change. Existing tests should still pass as they are: a null argument returns null, a matching state returns its entry, and an unknown state returns null.